The news adapters pass the RGB_565 decode preference to Glide through a type imported from an `imaging` package, not through Glide's own decode format type. Hot daily news icons and thumbnails should load with Glide's real RGB_565 preference, with the same placeholder and error drawables as now, so the adapters build against Glide and keep memory use low.

In HotDailyNewsAdapter, both Glide requests (author icon and thumbnail) call `.format(ImageDecodeOption.PREFER_RGB_565)`, with `ImageDecodeOption` imported from `imaging`. Glide's `format` method expects its own `com.bumptech.glide.load.DecodeFormat`, so this argument probably does not fit that signature. Related adapters have the same problem in different forms: NewsFeedCallback imports `image.ImageDecodeOption`, and HotTopicAdapter imports `imaging.BitmapDecodeFormat`. The cleanest fix is to import `DecodeFormat` directly and pass `DecodeFormat.PREFER_RGB_565`. Adding another wrapper or alias type would only keep the confusion going. The placeholder and error drawables and the `into` targets stay the same.

I am making the same swap in the sibling adapters. Where they still use the unclear short chain methods (`r`, `o`, `A`, `c_2.d`), I am switching to the readable `format`, `placeholder`, `error` and `with` calls. Some source-info getters also need to become `getLogoUrl` and `getDomain`, which is what this file already uses. The leftover `imaging` or `image` classes may then have no remaining references, and that still needs checking. A test should confirm that these requests carry the RGB_565 format and still fall back to the placeholder on error.